The API service interface names many methods and parameters for something other than what they do. getDevice switches parking mode. getPosition asks for a device's last position as of a time. changePassword, setEnabled, getPublicLink, updateSortOrder and updateGroupOrder are named after unrelated actions. The lookups for geofences, notifications, commands, drivers and attributes list the user id before the device id. Callers read these names and pass the wrong things. Method and parameter names, and the doc comments, should describe the real behaviour, so that call sites are readable and correct.

The interface reads like a list of plausible operations, but its implementation in ApiClient tells a different story. getDevice(long, boolean) forwards both arguments straight to setDeviceParkingMode, with the boolean as the enable flag. getPosition forwards to getDeviceLastPosition, and PositionRequest passes System.currentTimeMillis() as the second argument, so that argument is a time, not a position id. getGeofences in ApiClient takes its arguments as (id, userId, devId) and passes them through in that order. The interface declares (userId, deviceId, groupId), so the first two slots are mislabelled. The doc comment repeats the same wrong order for the whole family of getNotifications, getCommands, getDrivers and getAttributes.

The cause is plain naming drift. The wire calls behind each method are what they are, and the interface labels were never brought in line with them. I don't want to reorder any arguments or change what is forwarded. That would shift behaviour for every caller and risk real argument swaps. So I keep every signature's types and positions and rename only the methods and parameters. The geofence family becomes (deviceId, userId, groupId, all, refresh), which matches the forwarding in ApiClient. getPointsTransactions becomes (userId, deviceId, actionBy, from, to, transactionType, transactionPurpose), and its doc comment now says it takes a user id and a device id, with from and to as single strings. getPosition becomes getLastPosition(deviceId, time), and getDevice becomes setParkingMode(id, enable).

The rest follows the same rule. changePassword becomes updateFcmToken, setEnabled becomes setFcmNotification, getTypes becomes getNotificationTypes, and getPublicLink(id) becomes getSupportNumber(userId). getManagedUsers(userId) becomes getDeviceUsers(deviceId), and getDeviceDetails becomes clearDeviceHistory. The two LinkedHashMap methods become addPermissions and removePermissions, and the insertion-order note now cross-references addPermissions. The report methods get plural deviceIds and groupIds, getSummaryReports's string flag becomes timeSlot, and getUserDevicesState's boolean becomes pieChartOnly. I leave the doc comments on from and to as plain strings alone.

Every caller of a renamed method has to follow. In ApiClient that means the overrides and their parameter names. In the request classes it means PermissionRequest, ServerRequest, DeviceRequest, UsersRequest, PositionRequest, UserPasswordRequest and NotificationRequest. Renaming these calls keeps them compiling, but several still need a look for meaning. UserPasswordRequest hands a field named password to updateFcmToken. DeviceRequest.fetch now calls clearDeviceHistory. DeviceRequest.setStatus passes a value named disabled as the enable flag. UsersRequest and ServerRequest pass ids named userId and deviceId into slots now named deviceId and userId. ApiClient's other overrides beyond the geofence and parking ones probably need the same parameter renames to line up with the interface.

The edge cases are about argument position, not values. The five-argument lookups share one shape, and getGeofences, getNotifications, getCommands, getDrivers and getAttributes must all say device first in the interface. Otherwise the "keep the argument order in step" comment becomes a lie again. getGroups, getDevices and getCalendars use (all, userId), a different shape, and I leave them as they are.

A test should pin forwarding by position. Mock the underlying service. Check that setParkingMode(id, true) reaches setDeviceParkingMode(id, true), and that getLastPosition(deviceId, time) reaches getDeviceLastPosition with both values unchanged. Check that getGeofences(1, 2, 3, all, refresh) arrives with 1 in the device slot, and that getPointsTransactions keeps all seven arguments in order. Similar checks on the request classes would confirm that each one still calls the operation it intends.